In NavigationCallbacks, the item callbacks for cases 15, 16 and 18 read the span through the type `F_2` rather than through the item they receive. Every item therefore gets the same span, or the code fails to build. Each item should report its own span.

In cases 15, 16 and 18 the callback checks the incoming `obj` as an `F_2` with `k_2.f(..., "$this$item")`. It then builds `A.c_2` from `VodUtilsKt.requirePositiveSpan(F_2.b)`. That reads `b` as if it were a static member of the type, not a field of the item in hand. So the receiver is checked and then ignored, and the span can never differ per item. If `b` is an instance field, this probably does not compile at all. The fix is to read `b` from `obj` cast to `F_2`, the same way the null check already treats it.

The comment says the three cases are identical, so I could merge them into one shared path. I'll keep them separate and change only the field access, which leaves the dispatch the same. Other callers of `requirePositiveSpan` may make the same mistake and still need a look. A test should pass two `F_2` items with different positive `b` values and check that each resulting `A.c_2` carries its own span.